Our activities all extend a custom base class, app.panel.ListenerHolder, instead of AppCompatActivity. That base also supplies its own result-registration helper with a reversed argument order. This hides standard AndroidX behavior and makes the screens harder to read and maintain. Every screen, LoginActivity included, and the listeners that take an activity owner should use the standard AppCompatActivity API directly. Behavior must not change.

LoginActivity extends ListenerHolder and builds its Google sign-in launcher with registerForResult. That call passes the ActivityResultCallback first and the StartActivityForResult contract second. The callback only does work when the result code is -1. Otherwise the screen stays as it is. Other activities such as BusinessSignUpActivity use the same registerForResult helper, so the helper is probably just a wrapper around the AndroidX registration call with its arguments swapped. ListenerHolder also appears as the owner type in listeners like PoiCheckChangeListener and FilterCheckedListener. I could keep ListenerHolder as an empty subclass, but the cleaner fix is to extend AppCompatActivity directly and call the standard registerForActivityResult, which takes the contract first and the callback second.

In this file I swap the import and the superclass, then rewrite the launcher field so the contract comes first. The callback body stays exactly as it is. The same rework is needed in every activity and listener that refers to ListenerHolder, and whatever else ListenerHolder still supplies needs a look. Registration has to stay a field initializer so it runs before the activity starts. A test should check that sign-in still launches, that a -1 result still stores the account id and marks the user logged in, and that any other result code leaves the screen unchanged.